Sending an order card from the chat screen does not work today. The dispatch branch that builds the pending order message and puts it into the chat list is written against forms the chat view model does not offer. It uses constructor arguments and a state-copy helper that do not match, a state type and emit signal it cannot reach, and a background request with no body behind it. I want sending an order card to show a "sending" preview at the top of the list at once, notify listeners, and then send the order, marking the preview failed if the request throws.

Today the order branch of TaskDispatcher builds an OrderMidDTO and a MessageDTO and passes trailing arguments (256, null and 448462828, null) that look like default-argument masks, not real fields. It reads o2oMessageSource.stateFlow as a StateStore and copies the state through MessageListState.copy$default, reading messageListState.messages directly. It calls channelSender.emit(unit2), which is a suspend call, from plain code. Then it launches an ApiCoroutine of kind 4 that nothing implements. None of this fits the view model, which holds a MutableStateFlow and a MutableSharedFlow<Unit> with extraBufferCapacity = 1.

I'll keep the shape as it is. The compare-and-set loop still prepends the placeholder atomically, and the signal is still sent only once the list holds the message. I'll retype stateFlow as MutableStateFlow and call the plain constructors and MessageListState.copy with getMessages(). For the signal I'll use tryEmit(Unit.INSTANCE) rather than emit. This branch isn't suspending, and with a buffer of one, a dropped extra signal is harmless because the list already holds the new state. On the view model I'll expose stateFlow and channelSender as @JvmField aliases of mutableState and messageEvents, so the Java side reads them by those names.

The request needs a body. ApiCoroutine gets a three-capture constructor and a kind 4 branch that calls a new sendOrderMessage on ChatViewModel. That method wraps sendOrderRemote and routes an Exception to onSendFailed with the clientMsgId. A test should check three things: the placeholder with status "sending" sits at index 0 before any remote call, exactly one event is emitted, and a throwing sendOrderRemote marks that message failed rather than crashing the scope.